On the restaurants screen, granting location permission at the runtime prompt does not make the map show the user's position or the my-location button until the screen is reopened. Separately, leaving single-restaurant mode can leave the map area hidden. Both should update immediately.

In the permission result handler for request code 1, when every permission is granted, the code only calls presenter.refreshLocationState(). The googleMap instance was probably configured before permission existed, so its my-location layer and button stay off. My fix is to turn them on right there, calling setMyLocationButtonEnabled(true) on uiSettings and then setMyLocationEnabled(true). I wrap both in a catch for SecurityException, since the map API can still throw if the permission check does not line up. I use null-safe calls because the map may not be ready yet. Whether the presenter could drive this instead still needs a look, but the map reference lives in the fragment.

In the same file, the singleRest branch sets coordinatorLayout to INVISIBLE, but the else branch never sets it back. A fragment that showed a single restaurant and then switches to the list keeps the layout hidden. So I set it to VISIBLE in the else branch, next to where the action bar is shown. Tests should check that granting permission turns on the my-location layer and button, and that the coordinator becomes visible after leaving single-restaurant mode.